The desktop-share subscriber view interface uses names and doc comments that describe something other than what the methods do. showMessage only sets the sharer's nickname, reset shows the pause layout, refresh adds the mark views, and hideAll removes them. The comments talk about camera, sound and recording flags. Rename the methods and rewrite the comments so they say what they actually do, which makes the presenter readable and safe to change.

DesktopSubscribePresenter calls view.hideAll() when it detaches, and again when the publisher's platform can't mark. When the platform can mark, it calls refresh() and then setMarkToolbarVisible. It calls reset() on DesktopShareState.PAUSE, and the comment there wrongly claims this resets mark data. It calls showMessage with the member's nickname. In the fragment, showMessage fills both desktopUserName and pauseUserName, reset hides loadingLayout and shows pauseLayout, refresh adds the mark views behind the hasAddMarkView guard, and hideAll removes them and clears RemoteBoardManager's lock listener. The fragment's log lines already say "addMarkViews" and "removeMarkViews", so the code already knows the real names.

I'm renaming these to setSharerName, showPauseLayout, addMarkViews and removeMarkViews rather than keeping the old names and only fixing the comments. The old names hide the add/remove pairing and its idempotency guard, and that matters at call sites like detach. Behaviour doesn't change. The interface, the fragment overrides and every presenter call site must change together. Any other implementers of DesktopSubscribeListener, such as test fakes, probably need the same renames, so I still need to search for them. The Boolean-setter comments get descriptions that match what each setter does. A test should pin down that calling addMarkViews or removeMarkViews twice in a row is a no-op, and that pause shows the pause layout.